Code that removes a book, and other code across the project, builds query filters with a method called `addEqual2`. That numbered name is unclear, and it sits alongside the plain `addEqual` name callers would expect. The publishing lookup is similar: `findByBook` returns every publishing of a book, but its name suggests a single result. I want call sites to read plainly: an equality filter should be written as `addEqual`, and fetching all of a book's publishings should say so in its name. Book removal must keep deleting exactly the same rows, in the same order.

Today the book-removal work builds one large batch through `builder.addModel`, with at least one entry per related table. Access control, categories, category maps, favorites, feedback, library items, notices, publishings, see-also links, todos, visits, watches, chapter elements, chapters and visual pages are each narrowed, directly or through a subquery, with `addEqual2` on a column such as R_SUBJECT, R_BOOK_ID or R_TARGET_ID. Several filters also nest an `addInSubquery` against R_CHAPTER or R_VISUAL_PAGE, and the subquery conditions use `addEqual2` too. Before the batch runs, the code walks `PublishingLookup.findByBook(this.book)` and hands each publishing to `ChapterCleaner`.

Nothing here is functionally wrong. The trouble is naming. `addEqual2` does not tell a reader how it differs from an `addEqual`, so every reviewer has to stop and check. `findByBook` reads like a single-result lookup, yet the code calls `forEach` on what it returns, so it is plainly a collection. The same patterns run through the book model, the book utilities, the see-also fixer and the pull-request service. Those places move to `addEqual` at the same time, and the publishing lookups there get clearer names as well, including `findAllByBook` and `findPrimaryByBookId`.

I am renaming at the call sites rather than adding a third alias or keeping `addEqual2` as a thin delegate. The old name would otherwise linger and keep being copied into new code. For this file the edit is mechanical. Every `addEqual2` becomes `addEqual` with the same column and value, and `findByBook` becomes `findAllByBook`. Before I rely on this, I still need to confirm on the condition class that `addEqual` takes an object value and produces the same equality clause that `addEqual2` does. If an older `addEqual` with different handling exists, for example of nulls, booleans or timestamps, the rename could quietly change the SQL. The utilities pass a `Timestamp` and a boolean to it, so those types matter.

The ordering comments in this method stay valid because the builder calls keep their sequence. Category maps and favorites are removed through subqueries against R_CHAPTER before the Chapter rows go later in the same batch. Chapter elements go before chapters. Publishings are cleaned by `ChapterCleaner` before the batch deletes the Publishing rows. The OR clauses on feedback-like targets, on R_REFERENCE, and on SeeAlso's R_CHAPTER_ID keep `setClauseType(ConditionClauseType.OR)` ahead of their two conditions, so each still matches either the book id directly or any chapter of the book. The blog, chapter-based and visual branches keep their conditions as they are.

Beyond this file, every remaining `addEqual2` caller and every `findByBook` caller has to move, or the build breaks. The compiler will find those for me. I also need to check that `findAllByBook` really returns every publishing and not only the public or primary one, since the cleaner must touch all of them before the rows disappear.

A test should remove a chapter-based book, a blog and a visual book, each with a publishing, favorites, see-also links and access entries. It should then assert that no row keyed to the book or its chapters or pages remains and that unrelated books are untouched. Comparing the generated SQL for one filter before and after the rename would show that the equality clause is identical. A case with two publishings on one book should confirm that both are passed to the chapter cleaner.